The About device page in Garden Cam shows the current firmware version, but a user cannot check for a newer one and install it from there. We want to start the upgrade from About device, watch its progress run to completion, and then see the newer version when the page is reopened. That way a user can confirm the camera actually updated.

At present the general settings pages test opens AboutDeviceActivity and checks only that "V2.1.0" appears and lies within the screen. Nothing covers checking for a newer firmware, so the upgrade path probably has no working flow behind it yet. I want the flow a user would follow: tap check_version, confirm the offer in the dialog, and see progress until an "Upgraded tip" appears. The progress should rest at exactly 100 on the CircleProgress with id "progress". After dismissing the dialog, reopening About device should show "V2.2.0". That last step matters most, because a bar reaching 100 means little if the stored version never changes.

To make this work, the app side probably needs a check_version control, a confirm dialog, and a fake or emulated device that reports upgrade progress and then a bumped firmware version. I still need to check how the existing device layer reports versions. The test should pin three things: the final progress value is exactly 100, the success tip appears, and the new version shows after reopening. It should not rely on the old version staying on screen. I also update the class doc to mention the upgrade.